When a line of text has to be broken to fit the width and only spaces remain after the last break, the wrapper outputs an extra blank line at the end of that paragraph. The wanted result is no trailing empty line in that case. Blank lines the text itself contains should still appear.

For each newline-separated part, the wrapper keeps breaking while `font.stringWidth(part)` exceeds `width`. Each time, it takes the cut from `breakIndex`, adds the head as a line, and advances `cut` past what are probably the spaces at the break. After the loop it always adds whatever is left of `part`. If the text after a break is nothing but those spaces, the rest is empty, and an empty line is still added. That shows up as a stray blank line under the wrapped paragraph.

I can't simply skip every empty remainder. A part that was empty from the start, such as two consecutive newlines or an empty string, is a real blank line and has to stay. So I track whether the part was broken at least once, and only drop the remainder when it was broken and is now empty.

A test should cover three things. First, a line whose break leaves only spaces gives no trailing empty line. Second, text containing a blank line between paragraphs still yields that empty line. Third, an unbroken short line is unchanged.